The members injector for FenraTiaSetupFinishedActivity, like its sibling injectors, implements an oddly named interface, g_2 from package dj. Its contract is unclear to readers and it does not match Dagger's standard members-injection type. The injectors should be declared against Dagger's MembersInjector so their purpose is obvious and they fit the standard DI tooling.

FenraTiaSetupFinishedActivityInjector holds a Provider<ViewModelFactory>, and its static create returns a g_2<FenraTiaSetupFinishedActivity>. The name g_2 says nothing about what it does. It probably plays the role of Dagger's MembersInjector, since the class only exists to inject members into the activity. The other injectors have the same problem, including ICSuccessActivity, AlarmPermitActivity, VideoAdFragment and the view-model injectors. So this is a sweep across many files, not a fix to one class.

I'll swap the import to dagger.MembersInjector and change both the implements clause and create's return type. The fields, constructor and injection logic stay as they are. I need to confirm that g_2 declares the same single injectMembers-style method, so the existing override still matches. I also need to check every caller that stores these results as g_2, and the BaseActivityMembersInjector usage, before I retire dj.g_2. Compiling the whole project is the real test. A small check that create returns a MembersInjector that sets viewModelFactory would pin down the behaviour.